On the group profile screen, the channel-plus lock icon is always announced to screen readers as "locked", even when the open-lock icon is showing. Separately, adding links to profile text can read and change the text view's own text off the main thread. Accessibility should match the icon, and link handling should leave the view alone until the final assignment.

In ChannelPlusInfo the icon already switches on `it`, with `lock_open_outline` in the other branch, but contentDescription is fixed to `channel_plus_locked`. I'll choose between `channel_plus_locked` and `channel_plus_unlocked` using the same flag. The `channel_plus_unlocked` string resource probably needs a look to confirm it exists with proper translations.

In addLinks, the builder is made inside `lifecycleScope.launch(Dispatchers.Default)`. That means `textView.text` is read on a background thread. Worse, when the text already is a SpannableStringBuilder, the code reuses that exact object and adds spans to it off the main thread while the view may be drawing it. That breaks the comment's claim that spans reach the view only through the later assignment. The reuse branch looks like a cheap way to keep earlier spans, but a copy via `SpannableStringBuilder(textView.text)` keeps those spans too. So I'll always copy, and do it on the calling thread before launching. The `last + 1` range handling stays as is. A test should check that spans set earlier survive, and that the view's original text object is never changed.